The Compose UI code in the text-rendering lambdas uses opaque single-letter references for well-known framework constants. Examples are `Color.c`, `Color.b`, the `Color.b(alpha, color)` helper and `Modifier.Companion.a`. A reader cannot tell which colour a headline uses or which modifier starts a chain without looking each one up. The same problem runs through the other screens. The wanted outcome is that these references use the framework's meaningful names: white text, a black shadow at 55% alpha, and the companion modifier instance. The code should read plainly and stay consistent across screens, with no change to what gets drawn.

In `ContentSwitcher`, each branch builds a `Text` call. The first branch uses `AppFonts.textPrimary` at 22 sp with a shadow whose colour comes from `Color.b(0.55F, Color.b)`. The second uses the same font and size with a null style. The third uses `AppFonts.textSecondary` at 32 sp with the captured `Shadow`. All three take their text colour from `Color.c`. The third also starts its modifier chain from `Modifier.Companion.a`. Nothing in those names says what they are. The only way to tell that `Color.c` is white and `Color.b` is black is the visual result, and the shadow helper reads like a getter rather than an alpha copy.

The fix is to rename these references to their meaningful framework names throughout. `Color.c` becomes `Color.White` and the black constant becomes `Color.Black`. The two-argument alpha helper becomes `Color.copy(0.55F, Color.Black)`, and `Modifier.Companion.a` becomes `Modifier.Companion.INSTANCE`. I am deliberately not restructuring anything. The packed shadow offset, the `TextStyle` constructor with its 16769023 mask, the `TextAlign(3)` and the composer flag arguments all stay as they are. Rewriting those into idiomatic calls would risk changing the default-argument bitmasks that the `Text` invocations rely on. Renaming only the symbols keeps the semantics identical.

This only works if the renamed members actually resolve. So the declarations in the `Color` and `Modifier.Companion` holder classes have to be renamed to match. Every other caller must move in step, or the build breaks. `QuestionTextContent`, `QuestionCardKt` and `ContactScreenLambda` use the same `Color.c`, shadow helper and `Modifier.Companion.a` patterns. In `QuestionCardKt` I am also renaming nearby constants the same way: `Arrangement.Top`, `Alignment.Start`, `ComposeUiNode.Companion` and `ComposeUiNode.Constructor`. Other unnamed members such as `TextStyle.d`, `Shadow.d` and `ContentScale.a` stay untouched for now. I need to grep the whole project for remaining references to the old names so none are left dangling. I also need to check that no reflection or string-based lookup depends on them.

Since this is purely a naming change, a test should pin down that rendering is unchanged. Text colour should still be opaque white in every branch. The shadow colour should still be black at 0.55 alpha. The modifier chain should still start from the companion instance, with the same padding and fill-max-width. A compile of the whole module, plus any existing screenshot tests of these screens, is the main guard.